Readability cleanup in the charging-state plugin, alongside similar tidying in sibling plugins: redundant `(int)` casts and throwaway locals make simple code look as if it changes types or carries state. Remove that noise so reviewers can see what the code really does, with no change in behaviour. The computed charge windows and the compute task's schedule and log settings must stay exactly as they are now.

In the time-window loop, `startTime` and `endTime` are cast to `int` before they go to `GetInitialChargeState`, the `TimeInterval` constructor and the `Math.min` against `timeInterval.nEndTime`. The cast only adds noise if those values already have the type the callees expect. So before dropping it I need to check the declared types of `startTime` and `endTime` and the parameter types of `GetInitialChargeState` and `TimeInterval`. Otherwise the code stops compiling, or worse, `Math.min` quietly resolves to a different overload. The debug log and the comment about observed time versus charging time are not affected.

In the start-up code, four `int` locals (`cit`, `ctrp`, `ls`, `ltws`) exist only to hold each `config.getAsInteger` result before it is copied into `computeTask`. Assigning directly does the same unboxing in the same order, so I'm dropping the locals rather than renaming them. The existing comment about a null from an unparsable value still holds: the unboxing still throws, just at the field assignment. I keep that comment, and `computeTask.Start()` stays last. The sibling changes follow the same spirit: clearer names, fixed comments, dropped casts. Some of those also depend on matching types, which is worth a look there. A test should check that the compute task fields equal the configured values and that charge-time results for a known history are unchanged.